The `getAll()` query in `PatientGroupDao_Impl` acquires its pooled query statement once, when the `Maybe` is built, and releases it only when the stream finishes. If the same `Maybe` is subscribed more than once, or never subscribed, the statement is reused after release or never returned to the pool. Each subscription should get its own statement, and that statement should always be released.

Right now `getAll()` calls `RoomSQLiteQuery.acquire` outside the `Callable` and attaches `doFinally(_statement::release)` to the `Maybe`. The statement's lifetime is therefore tied to the construction of the stream, not to each run of the query. A second subscription would query with a statement already handed back to the pool, and a `Maybe` that is built but never subscribed never releases its statement. The fix is to move the acquire inside `call()` and to release in the same place the cursor is closed. Then every subscription acquires and releases its own statement, and `doFinally` is no longer needed.

`DBUtil.query` can throw before a cursor exists. So I release the statement in a catch around the query and rethrow, and otherwise release it in the existing finally right after `_cursor.close()`. This way the statement is released exactly once on both the success and failure paths.

A test should subscribe to the same `getAll()` `Maybe` twice and check that both subscriptions return correct results. Other query methods in this DAO probably follow the same pattern and still need a look.